The helper that hands out one lifecycle-bound coroutine scope per lifecycle is hard to use and hard to trust. It takes and returns types with unclear names. It builds its job, dispatcher and startup work through calls whose purpose cannot be read at the call site. A few unrelated calls in the same file have the same problem.

The wanted outcome:
- The helper accepts an ordinary lifecycle owner.
- It returns a clearly named scope that follows that lifecycle and is cancelled when the lifecycle is destroyed.
- It keeps today's behaviour exactly: one scope per lifecycle, even when several threads ask at once.

Today getOrCreateStore takes a k68, reads its lifecycle through i(), and looks for an existing store in an AtomicReference held on a field called u. If none is there, it builds a context with mj7.Y from yz5.h() and vv8.a.y, wraps it in an e68, and tries to install it with compareAndSet. Only the winner starts work, through a73.B with an of3 block. The loop and the race handling are sound, and the comments explain them. What is missing is any way to see what the pieces are without chasing each name. I take yz5.h() to be a supervisor job, vv8.a.y the immediate main dispatcher, and the of3 block the step that attaches the scope to the lifecycle. I need to confirm each of these before relying on them.

I want the function to speak the androidx vocabulary directly. It should take a LifecycleOwner, read owner.lifecycle, and keep the store in the lifecycle's internalScopeRef. It should build the context as SupervisorJob() plus Dispatchers.Main.immediate. The winning instance should start with created.launch(mainDispatcher.immediate) { created.register() }. The scope itself becomes LifecycleBoundScope, a LifecycleCoroutineScope that also observes the lifecycle.

I prefer a named scope class with an explicit register() over keeping the anonymous launched block. With a named method, the rule "add the observer on the main thread, or cancel if the lifecycle is already gone" lives in one readable place. I am keeping the compareAndSet loop and the launch-after-registration ordering unchanged. That ordering is what stops a losing instance from ever starting work. The unused DefaultDispatcher.STANDARD local stays as it is.

A few edge cases matter.
- If the lifecycle is already DESTROYED when the scope is built, the constructor cancels the context straight away.
- register() adds the observer only when the current state compares at or above INITIALIZED, and cancels otherwise.
- onStateChanged removes the observer and cancels the job once the state reaches DESTROYED.
- The immediate main dispatcher means register() runs inline when the caller is already on the main thread. Otherwise it is posted.

Beyond the scope, callers of getOrCreateStore that pass a k68 or expect an e68 probably need updating, and I still need to check each one. In the same file, mj7.Z becomes ListUtils.Z and cyd.h becomes StringFormatter.concat. Those helpers must exist under the new names, with the same argument order: count first, then prefix, then suffix.

Tests should pin down four things:
- Two calls on the same owner return the identical instance.
- Concurrent calls still converge on one instance, and only that instance registers an observer.
- A scope obtained for an already-destroyed lifecycle is cancelled.
- Moving a live lifecycle to DESTROYED cancels the scope's job and removes the observer.